Our fake cloud server for tests handles only the service calls: login, keepalive, lives and location. It cannot hand out the temporary storage credentials that the app requests before uploading. It also cannot accept uploads. Because of this, record uploads from the file manager and live cover image uploads cannot be tested without the real cloud. The fake server should act as the storage endpoint too. It should issue credentials for records and images, store uploads signed with them, serve them back, and keep upload-completion reports. A test should also be able to make it refuse uploads.

Today `dispatch` assumes every request is a POST to a `/cloud/services/` path with a JSON body. It strips the prefix and answers login and keepalive before the session check. Everything else goes through the token-checked switch, where unknown paths get `reply(404, "no such path: ...")`. A storage client pointed at this server would have its PUTs parsed as service calls, and the credential requests would fall through to 404. That is why the upload code paths have no test.

The upload code uses `upload/getOssInfo` for record videos, `upload/getOssInfo4Img` for cover images, and `upload/fullVideoUploaded` to report a finished video. I put `getOssInfo4Img` in the first switch, next to keepalive, so it answers without a logged-in session. The cover tests set up no account, so this probably matches how the app calls it. `getOssInfo` and `fullVideoUploaded` stay behind the token check. A stale token then still produces the login-expired path, which the file upload test relies on.

One option is a second mock server for storage. I'd rather reuse this one: `sts` sets `endpoint` to `url()`, and the client then sends bucket/key requests straight back here. Everything that isn't a POST goes to an `oss` handler. The service calls are all POSTs and the storage calls are PUT and GET, so the HTTP method is enough to tell them apart. Each credential gets a random security token plus a secret kept in `stsSecrets`, and an `accessKeyId` derived from the token. Its expiration is an hour ahead, in seconds. The bucket is `zjgd-record` or `zjgd-img`. The image variant also carries an `uploadPath` under `image/cloud/<dir>/` and a `urlPrefix`, so the cover URL the app builds points back at this server.

The PUT handler shouldn't accept anything it receives. I want it to recompute the request signature from the secret tied to the presented security token and compare that with the Authorization header. Then a test fails if the client stops signing correctly or signs with stale credentials. Credentials from an earlier test's server are a real risk here, because the manager is process-wide, and the tests reset it with `setOssRes(null)` for that reason. A missing or unknown token, a wrong signature, or `refuseUploads` all answer 403 with an AccessDenied XML body, shaped so the SDK can parse it as a service error rather than choke. A stored upload answers with an ETag. GET returns the stored bytes, or 404.

Some edge cases. The key is the request path minus its leading slash, so it reads as "bucket/key", and the test URL can be fetched back with a plain OkHttp GET. `refuseUploads` is volatile because tests flip it on their own thread while requests arrive on the server's threads. `dispatch` stays synchronized, so `objects`, `stsSecrets` and `uploaded` can be plain maps and lists. `fullVideoUploaded` stores the body in `uploaded` and replies with a URL under the record bucket. The class javadoc should describe the new storage role.

The tests should pin down three things. A cover upload first fetches image credentials and asks the user to retry. A second attempt then posts a URL matching `zjgd-img/image/cloud/zjgd/<digits>cover.jpg`, and that URL serves back the exact bytes. With uploads refused, the error event carries the local path and `objects` stays empty. For records, a stale token surfaces "登录过期". A refused upload goes through `stateFileUpload` to `stateFailed`, leaves `objects` and `uploaded` empty, and keeps the record's status at 0.